The payment screen tests only cover the account detail screen, and they open it with a hand-built intent whose extras are copied into the test. If the account list ever passes different or missing extras when a row is tapped, the tests won't notice. The list itself has no coverage: searching, sorting, the balance filter, and the reload after a payment are all untested. The detail tests should reach the account the way a user does, through the list. The list behaviour should be pinned down too. A swiped card should also be shown completing a payment, not just filling in the card fields.

Right now `openAccount(int id, String name, String balance, String hasEpay)` builds an Intent for `rmpayment_detail` and sets every extra itself: accountID, displayAccountID (the id plus 990), accountName, stopPay "0", balance, prop, unit, phone and hasEpay. Those values are my guess at what `rmpayment_listing` sends. If the list's extras drift from that guess, every detail test still passes. The cash payment test ends by asserting that the detail activity's result code is RESULT_OK, but nothing checks what the list does with that result.

I want the tests to get their intent from the list. My plan is an `openList` helper that sets up `rmpayment_listing`, settles it and keeps it in a field. `openAccount(String name)` then finds the row for that account name, gets its view from the adapter, and taps it. I'll tap with an ACTION_DOWN at (10,10) followed by an ACTION_UP at (12,10), not `performItemClick`. A real touch goes through whatever touch handling the row has, and I suspect the row reacts to touches directly rather than through a plain item click listener, though I still need to confirm that. After idling the main looper I take `getNextStartedActivityForResult().intent` from the listing's shadow and build the detail activity from it. All the existing detail tests can then call `openAccount("Ann Baker")` with no hand-written numbers or balances.

For the list itself, one test should check the initial rows: Ann Baker 950.00, Carl Diaz 700.00, Erin Fox 750.00, Ivan Jones 0.00. It then types "oak" into txtSearch, which should leave Erin Fox and Ivan Jones. Next it opens the sort picker and chooses position 1. The button should read "Sort: Balance Due" and the order should be Ivan Jones then Erin Fox. The search probably runs after a delay rather than on every keystroke, so I advance the looper clock by 600 ms before settling, not just idling. A second test opens the filter picker, chooses position 1 and builds `rmpayment_filter` from the intent the list started. It sets txtBalGT to 720, presses the back button by its string resource, and feeds the filter's result code and intent back to the listing. The button should then read "Filter: Custom", and only Ann Baker 950.00 and Erin Fox 750.00 should remain.

In the cash payment test, I'll replace the bare result-code check with the real return path. It presses back on the detail screen and hands the detail's result to the listing with `receiveResult`. Then it asserts the list has reloaded with Ann Baker at 350.00 and the other rows unchanged. That is the behaviour a user sees, and it covers the result-code check as well.

The swipe test gets extended so the swiped card actually pays. It enters a CVV, presses Complete, confirms the dialog's positive button, and expects the last history row to be "Card ending 1111 -950.00 0.00". The swiped track currently carries an expiry of 12/2027. Once the test pays with that card, an expiry that will one day be in the past could make the test start failing, so I'm moving it to 12/2039 in both tracks and in the expected month/year text.

For housekeeping, the `pick` and `click` helpers move up beside the other helpers, since the new list tests use them before the detail tests do. I need new imports for Looper, MotionEvent and Duration, and the Context import is no longer used. Each flow relies on `settle()` after the step that triggers a reload, so every assertion reads the list after the back end has answered.